On the friend-circle screen, the "my business circles" tab (我的商圈) goes stale. If I open it while logged out and then log in, it still shows the old state and not the circles I follow. If I change my followed circles in the zone settings and come back, the tab also doesn't reliably show the new selection. The tab should fetch the current user's followed circles after login and after a settings change, and redraw right away if it is the visible tab. After logout it should fall back to its logged-out view.

In TYHHaoyouquanActivity2, the my-shangquan fragment's onSettingZoneChanged listener calls mApplication.requestSettingZoneList(). Nothing in this activity then redraws the tab, and the activity never listens for login state at all. The page decides what to show from mApplication.mAllZoneCityEntity through showMyShangquan(), so it only reflects what happened to be loaded when it was last drawn. I still need to check what requestSettingZoneList does internally. From here, though, nothing ties its result back to the visible page, and nothing runs when the user logs in while this screen is open.

My fix is to give the activity its own fetch, requestMyZones(). It posts method core.zone.mylist with the user's uid through the refactored SZHTTPRequestTask/SZHTTPRequestMethod path, parsed into TYHAllZoneCityEntity. On success it stores the entity in mApplication.mAllZoneCityEntity, so the rest of the app sees the same data. It calls showMyShangquan() only when mViewPager's current item is PAGE_MYSHANGQUAN. Otherwise the data waits for the next time the tab is shown, and I should confirm that selectSegment really redraws from the stored entity. I read the "site" value from the task's url params before sending and put it on the entity as requestSite. showMyShangquan can then probably tell which site the list was fetched for. The settings-changed callback switches to this method. I am keeping the fetch in the activity rather than routing everything through the application, because the activity is what knows whether the tab is on screen.

For login state, I register a LoginStateManager.LonginListener at the end of onCreate and remove it in onDestroy, before super. That way a finished activity isn't kept alive or asked to touch its views. onLogin triggers requestMyZones(). onLogout needs no network call; if the tab is visible, it just calls showMyShangquan() again so the page re-evaluates. The logout path in UserInfoAct now sets AppContext.user to null before notifyLogOut, so LoginUtil.isLogin() should already be false when my listener runs.

Edge cases. requestMyZones() returns early when not logged in, so the uid read from AppContext.user is never taken from a null user. On failure I do nothing and keep whatever entity is already there. That matches the page's current silent behaviour and avoids wiping a working list because of a network blip. UserInfoAct now also calls notifyLogin after saving profile edits, so onLogin fires on a name or avatar change too. That means one extra mylist request, which is harmless. A response can also arrive after the user logged out. The entity would still be written, though the isLogin check in showMyShangquan probably hides it; I should look at whether that path guards on login.

In this file, the class comment gains a note that the tab re-fetches after login and after settings changes. The imports for HashMap, User, HTBaseEntity, HTError, the HTTP request classes and LoginStateManager come in. I don't need to touch the fragment's listener interface.

A Robolectric test, alongside the new app-level tests using AppTestSupport, should pin these behaviours:
- With the screen open on the my-shangquan tab, a LoginStateManager login notification causes a core.zone.mylist request carrying the user's uid, and the tab then lists the returned circles.
- Firing onSettingZoneChanged issues the same request.
- A logout notification puts the tab back into its logged-out view.
- After the activity is destroyed, a login notification no longer sends anything.